The restart-game tool does not work as intended. The new-task setting is passed where the pending intent's own flags belong, so the relaunch intent never carries it. The pending intent also declares neither mutable nor immutable, which recent Android versions require. The scheduled relaunch should start the activity in a new task from a properly formed pending intent. The tests should also cover the update prompt when it is shown a second time.

ToolReboot builds an intent for the current activity class. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument, and the comment there says so. That argument takes PendingIntent flags, so the activity flag is read as something it is not. The intent itself never gets NEW_TASK, which matters because the alarm fires the intent from outside any activity. The argument also lacks FLAG_IMMUTABLE or FLAG_MUTABLE, which newer Android releases reject. My fix is to add NEW_TASK to the intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent after creation, so immutable is the right choice rather than mutable. The one-second alarm scheduling stays as it is, and so does the fact that the process is not ended.

The reboot test should keep its trigger-window check. It should also assert that the scheduled alarm's operation is immutable and that the started intent has NEW_TASK set. Separately, I am extending the update test: after clearing events, a second check with version 1.9.0 and an apk URL that probably points nowhere should still record SkipUpdate when "更新" is tapped, with no activity started.